The group tests never go through the screen where a group is actually controlled. The alarm-list test builds its own intent straight to the alarm list, so it skips the real path from tapping a group on the Groups tab. Nothing checks that brightness, colour temperature, the on/off switch and the colour picker reach every light in the group and leave other lights alone. I want tests that open a group from its row the way a user does, and that cover both group control and the route to the alarm list. That way a break in this flow gets caught.

Right now `openAlarms` gets group 32 ready on a 0x8888 gateway and calls `openGroups()`, then ignores the list it returns. It builds its own intent to `GroupAlarmListActivity` with `order_number` 32. Its doc comment says the intent is "the group colour screen sends", but the test never starts that screen. If the colour screen stops showing its setting button, or sends the wrong extra, the alarm tests still pass. No test touches the colour screen for a group at all.

I want one helper that does what a tap on the Groups tab does. It calls `performItemClick` on the list row, takes the next started activity from the shadow of `main`, and builds a `LightLedPickColorActivity` from that intent. That way the intent under test is the one the app really sends. The position passed in is 1, not 0, for a single group. XListView probably puts a header view at index 0, so the first group sits at child 1. I'd like to confirm that before relying on it.

`openAlarms` then uses the helper. It asserts that `btn_setting` is VISIBLE on the 0x8888 gateway, clicks it, and builds the alarm list from the intent the colour screen starts. The rest stays the same: it still finds `group_alarm_list_lv` and waits for refreshing to stop. I could have kept the hand-built intent and added a separate test for the setting button. But reusing the real route gives every alarm test that coverage for free, and it keeps the comment honest.

A new test, `controlsAGroup`, pins down group control. It uses group 8 "Desk" with two member lights and one light outside the group. Several things must hold. The title `tv_ledlamp` reads "Desk", and `btn_setting` is GONE on the default gateway type. Setting `seekbar_light_shine` to 100 and calling `onStopTrackingTouch` brings both members to brightness 100. The temperature seekbar at 150 sets both `colorTemp` values. The first tap on `btn_switch_light` takes brightness to 0 and moves the shine seekbar to 0. The second tap brings back 100 in both places, so the switch has to remember the last level and not jump to some default.

For the colour picker I send an ACTION_UP at the right edge, halfway down, and expect `sat` above zero on both members. I only assert "greater than zero" because the exact hue and saturation depend on how the picker maps the point. If the view has no width under Robolectric, the touch may land at a bad point, so this is worth checking. Last, the outside light keeps brightness 200 and sat 0. I'm assuming 200 is what the `light` helper sets by default, so that needs a look.

Each change reaches the gateway asynchronously, so every check that a change reached the lights goes through `settle` and not a direct assert. The new imports are `MotionEvent` and `LightLedPickColorActivity`. The test also uses `SeekBar` and `TextView`, which are probably imported already, and I need to confirm that. Nothing outside this test class should need to change.